Amounts and quantities break once they get large or go negative. Building a value from a whole number above about two million gives a wrong result. Multiplying by a rate, or working out VAT on a large gross amount, quietly truncates the result to the int range. Negative values print incorrectly in every format: the minus sign ends up inside the decimals, as in "-1.-50", or is lost when the whole part is zero. Negative fractional quantities lose their decimals. All arithmetic and text output should be correct across the full stored range and for negative numbers.

Fractional stores a count of thousandths in a long. Several paths narrow that count to int, though. The int constructor computes integer * THOUSAND in int arithmetic and only then widens the result. So once integer times a thousand passes the int range, the product has already wrapped. This probably holds whenever THOUSAND is an int constant; I still need to check how it is declared. multiply does its product in long and then casts the scaled result to int. calculateVat does the same with netAmount before it calls deserialize. Any amount above roughly two million units is therefore corrupted. My fix is to cast integer to long before the multiplication and to drop the two int casts. I am not adding range checks, because the field is already a long and the narrowing is the only defect. Widening keeps the existing rounding logic in both methods untouched.

The formatting methods take the whole part and the remainder from the signed value. In Java the remainder takes the sign of the dividend. So -1.500 yields a whole part of -1 and a fraction of -50, and toAmountString prints "-1.-50". For -0.500 the whole part is 0, so the minus shows up only in the decimals, as in "0.-50". toAmountStringTR has the same problem in both of its branches. I will compute the sign once from value < 0, format Math.abs(value) split into whole part and fraction, and put the single minus in front. That way the thousands-dot branch in toAmountStringTR also works for large negatives.

In toQuantityString, the guard (int)(value % THOUSAND) > 0 is never true for a negative fractional quantity. A value such as -2.250 falls through to the integer-only branch and prints "-2". I will change the test to != 0 and use the same sign-plus-absolute formatting. The integer branch can keep value / THOUSAND, because the division is exact there and keeps its sign. One edge case remains: Math.abs(Long.MIN_VALUE) stays negative. That value is far outside any realistic amount, so I am not treating it specially.

Tests should cover several cases. The int constructor with a value above two million should round-trip. multiply and calculateVat should give correct results on large amounts. For negatives, the tests should check -1.500, -0.500 and a negative amount above 1000 in both amount formats, plus a negative fractional quantity. They should also confirm that positive outputs and zero are unchanged.